In UtilDpu, makeZipAndSaveToFile opens its ZipOutputStream and closes it by hand in a finally block. I want this helper to use the standard automatic resource handling instead, so that stream cleanup is idiomatic and no exception is lost when closing fails. The archive it writes must stay exactly the same.

Right now makeZipAndSaveToFile declares zs, assigns a new ZipOutputStream wrapping Files.newOutputStream(targetZipFile), then uses try/finally. The body puts one entry named fileSource.getName(), copies the file into zs, and calls closeEntry. The finally block then calls zs.close(). This works, but if the body throws and close() also throws, the close failure replaces the first exception and the real cause is lost. A try-with-resources block keeps the first exception and attaches the close failure as a suppressed one. It is also the usual way to write this, and it is shorter.

I'll make zs the resource of the try and drop the finally. The entry name, the copy and closeEntry don't change, and the debug log still runs after the block. The method still declares IOException, so callers need no changes. A test should zip a temporary file and check three things: the archive holds exactly one entry, that entry is named after the source file, and its content matches the source.